The trade board cache is hard to read and easy to break. It writes the detail-frame name prefix and its matching regex out by hand in several places, uses a bare -1 to mean "no listed price", and is full of casts, some through raw types, that hide what types are really in play. If the frame naming or the unknown-price sentinel ever changes, these copies will drift apart silently. I want this class cleaned up so its behaviour stays exactly the same: same frames found, same sentinel, same own-entry handling. It should also compile cleanly, with no unchecked or raw-type tricks.

Today the cache handles the detail frames of the trade board by name, and each place does it on its own. When it prunes pending detail requests, it builds a name from the literal "TB_SD" plus the smiley id. When it refreshes the favourite buttons and when updateState checks whether any detail view is open, it matches the literal regex "TB_SD[0-9]+". Also, in both the streamed update path and the single-entry parse path, a missing AVGPRICE becomes a bare -1 for `listed`. None of this is wrong today. The trouble is that the prefix and the pattern must agree with each other, and with whatever opens those frames, and nothing ties them together.

I'll point these sites at shared names. The frame prefix and pattern go on Session as FRAME_PREFIX and FRAME_PATTERN, and the sentinel becomes Smiley.UNKNOWN_VALUE. I'd rather not add private constants inside this class. Frame naming is Session's concern, and "unknown value" belongs to the Smiley model, so anything else reading `listed` can compare against the same name. Before switching, I have to make sure these constants exist and hold exactly "TB_SD", "TB_SD[0-9]+" and -1. Otherwise frame lookup or the price display changes without anyone noticing.

The second part is the casts. The favourites loop casts findMatching's result through a raw List to get List<FrameString>, and it casts getComponent through Object to reach TextPanel. Dropping those casts only compiles if findMatching is typed to return a list of FrameString and getComponent returns something castable straight to TextPanel. Those signatures still need a look and may need tightening. The same kind of redundant cast sits in Session: the SHORT_ID array goes through a raw Vector, and the iterator results are cast to Short again. While I'm there, kill() copies `commands` into two locals for no reason, and I'll loop over it directly.

The integer casts need more care than they look. In the removal loop, `smileyId` is already an int, so the containsKey and remove calls with `(int)` are pure noise. The same holds for `missing.add((short) smileyId)`, except the element type of `missing` matters. Later code unboxes its elements into an int, and the ids are compared with Integer-keyed collections elsewhere, so storing Integers is what I want. I'll check its declaration accordingly. The riskier one is `ownIds.contains((int) ownEntry.smileyId)`. If OwnedEntry.smileyId were a short, removing the cast would box it to Short. Then contains would never match an Integer, and own entries would quietly stop being replaced. I'll confirm that field is an int before touching that call. After these edits, the List import is unused and goes away.

Edge cases are mostly about keeping behaviour the same. An entry without AVGPRICE must still carry -1. An entry with a KPRICE of -6 is still dropped, which is untouched. The non-short-circuit "|" in updateState stays as it is. The try around each frame in the favourites loop also stays, so one bad frame can't stop the rest.

A test should check the following. A parsed entry lacking AVGPRICE reports the unknown sentinel. A frame named with the prefix plus an id is found by both the single-id lookup and the pattern, while other frame names are not. An own-entry update for an id already held replaces the old entry instead of duplicating it. Counts also drop to 0 for ids whose entries all vanish.